The media share screen is written against support-library calls with one-letter names: `actionBar.a(true)`, `mViewPager.a(...)`, `tabLayout.a(...)`, and an adapter base class `n`. Nobody can tell from the names whether the up button is turned on or how the tabs and pager stay in step. The screen should use the real, documented support-library API, so that the back arrow, tab switching and swiping can be read and tested.

Right now `MediaShareActivity` calls `actionBar.a(true)`. A comment above it admits the call is only believed to enable home/up. The pager and tab wiring goes through `mViewPager.a` and `tabLayout.a`, and `TabPagerAdapter` extends a class imported as `android.support.v4.app.n`. The names say nothing. I am fairly sure what each one means from how it is used. `a(true)` on `ActionBar` is `setDisplayHomeAsUpEnabled`. The pager takes a `TabLayoutOnPageChangeListener`, so its call is `addOnPageChangeListener`. The tab layout takes a `ViewPagerOnTabSelectedListener`, so its call is `addOnTabSelectedListener`. An adapter built from a `FragmentManager` with `super(fm)` is `FragmentPagerAdapter`. With the real names in place, the hedging comment can go. The comment about keeping tabs and pager in step in both directions stays.

The same one-letter calls appear elsewhere. `MusicShareActivity` has `actionBar.a(true)` and a Snackbar `.a()` that should be `.show()`. The view binding for this activity uses `butterknife.a.b`, which should become `Utils.findRequiredViewAsType`. It also needs a real `unbind()` that clears fab, toolbar and mViewPager and throws if called twice. I still need to check the rest of the module for similar calls. A Robolectric test should pin down the behaviour. Launching the activity should give an action bar with home-as-up enabled. Selecting a tab should move the pager, and swiping the pager should select the matching tab.